CollectionUtils.init reads the app's version name and code straight from PackageManager with its own try/catch. DeviceInfo already supplies the same values for the request headers. Version reading should live in one place, so what the app stores and what it reports come from the same source.

Today CollectionUtils.init asks the PackageManager for its own package info. It passes versionName and versionCode to MyApplication.setVersion, and on NameNotFoundException it only prints the stack trace, so the version is never set. ApiClient already reads the version for its "version" header through DeviceInfo.getAppVersionName. That leaves two separate ways of reading the same data. If they ever drift apart, the stored version and the reported one may not match.

I'll have init call DeviceInfo.getAppVersionName and DeviceInfo.getAppVersionCode and pass both results to setVersion. Then the PackageInfo and PackageManager imports can go. I still need to check how DeviceInfo handles a missing package, probably by returning a default. If so, setVersion is called every time instead of being skipped. I also need to confirm that the return type of getAppVersionCode matches what setVersion expects.

A test should check that after init, MyApplication holds the same name and code that DeviceInfo reports.